The issue list screen talks to its list adapter through single-letter calls such as u(), a(), j(), f(), c() and h(), and overrides listener methods named a(). Nobody can tell from reading it which call loads more, which completes or fails paging, which reads the data and which refreshes rows. That makes the load-more and item-click flow hard to maintain or review, and it drifts from how the adapter library's documented API reads. The screen should use the adapter library's real, readable API names and keep exactly the same paging, click and refresh behaviour.

Today the fragment wires its adapter with calls whose meaning is unclear. issueAdapter.u() hands back the load-more helper, and on it a(...) registers a listener, h() marks a page as loaded, j() signals failure and a bare a() handles the empty page. On the adapter itself, a(...) sets the item click listener, j() returns the backing list, f() redraws everything and c(pos) redraws one row. The anonymous OnLoadMoreListener and OnItemClickListener override methods called a() as well. The code works, but only someone who already knows each letter can follow the paging state machine.

I am mapping each call onto the library's named API: loadMoreModule, setOnLoadMoreListener with onLoadMore, setOnItemClickListener with onItemClick, loadMoreComplete, loadMoreFail, data, notifyDataSetChanged and notifyItemChanged. This is a rename, not a redesign. I could wrap the adapter in a helper of my own, but the sibling statistics and issue-list fragments and the phone contact screen are moving to the same library names in the same way, so following that keeps every screen consistent and leaves nothing extra to maintain.

I have to keep the semantics exact. The empty-list branch still calls the unnamed a() on the load-more module, and I leave that call as it is rather than guess a name for it; the other fragments keep it the same way, and it still needs a look. The page-1 branch and the append branch keep their order: append, complete, then a full refresh. In updateIssueAfterDetail the bounds check now reads data.size, and the code still reads from data, writes the reloaded issue back and refreshes only that row through notifyItemChanged before issuePos is reset. The failure callback passed into loadIssues must still mark load-more as failed.

A test should pin down the behaviour, not the names. Scrolling to the end triggers loadData. A non-empty later page appends rows and ends the loading state. A failing request leaves the list in the failed-load state. An empty result ends paging. Tapping a row still opens the detail. Coming back from the detail refreshes only the edited row when issuePos falls inside the bounds check.